The fallback favorite-address limit of 20 is written as a bare literal in two places: the response mapper and the FavoriteAddresses domain defaults. That invites drift if the value ever changes. The default should have one shared source, so both paths always agree.

Right now AddressesDTOtoListAddress maps each response item and, when item.addressesLimit is null, falls back to a literal 20. FavoriteAddresses also hard-codes 20 as its constructor default, and its doc comment says the same. These two numbers happen to match today, but nothing ties them together. Someone tuning one would likely miss the other, and then a null limit from the server would behave differently from a default-constructed object.

I'll put a single constant next to the response model in the data addresses package, and point both the mapper's elvis fallback and the data class default at it. The domain model then imports from the data package, which inverts the usual layering. I accept that for now rather than create a new module. Behavior stays identical. A test should check that mapping a DTO with a null addressesLimit yields the same limit as FavoriteAddresses().